The recharge coin list, like several other payment screens, formats amounts through an odd secondary helper, `TextUtils2`. Its callers should move to the project's main text utility so formatting lives in one place and the stray helper can go without breaking the recharge list.

In `RechargeCoinAdapter`, each recharge item shows two amounts. It divides `displayAmount` and `chargeAmount` by 100.0f and passes them to `TextUtils2.formatDecimalPlain`. The money text also gets a "¥" prefix. Nothing about the values is wrong; the problem is the dependency. The same switch to `TextUtil.formatDecimalPlain` is happening in the Xuebi adapters, `NewPayActivity` and `CombinationPayActivity`. So this adapter has to follow, or it stops compiling once `TextUtils2` is removed.

The change here is small: the import and the two call sites. I keep the division by 100.0f and the "¥" prefix as they are, so only the helper changes. I still need to check that `TextUtil.formatDecimalPlain` accepts a float argument, since other callers pass doubles. I also need to check that it trims or keeps trailing zeros the same way the old helper did. A test should pin the strings shown for a whole amount and a fractional amount in both the coin and money fields.